The school paper currently prints a tournament article after every tournament, whatever the placing. It should only report something worth printing: a club's new best placing, with that placing, or its first win. A placing that is no better than before should get no article.

Today the tournament return in GameScreen always calls GameState.addNews with the club and GameState.tournamentRank, and the club comes from GameState.selectedClub. The game already knows when a result is newsworthy, because it calls GameState.triggerEvent with 24 (new best placing) or 26 (first win), passing the club and the placing. But triggerEvent keeps only the id in queuedEvent and logs a and b without storing them. So when SchoolYear.runEvent later runs that event, it has no data from which to write the article.

I'll give GameState a small queuedValues array and fill it in triggerEvent, but only inside the queuedEvent == 0 branch. Since a waiting event is never overwritten, the values must never be overwritten either, or they would stop matching the event. runEvent then writes the article for 24 as the club name, "大会", and the placing, and for 26 as the club name with "大会 優勝". I also remove the unconditional addNews in GameScreen. The test should cover both cases: a new best puts "野球部大会 N位" in the next issue, and a second tournament with no new best leaves the following line empty. The applicants count also changes with the article, so its expected value needs updating.